The names in the rule-to-device mapping code say something other than what the code does. The repository method that returns a device's rules is called a tag lookup, the mapping getters report the opposite id to their names, and a method that starts scanning is named as if it stops it. I want names that match the behaviour, with behaviour unchanged, so the next reader is not misled.

Right now `RuleManager.getRules(String eventTag, NAEventType e)` passes a device id to `StateRepository.findByTag`. That method's own doc calls it "the rules of a device", and it only delegates to `getByActionId`. Under `RelationCache`, `getMapRuleId` returns the device address, which is the action id, and `getMapActionId` returns the rule identifier. Because of that swap, the `RelationCache` code that resolves an item needs a comment explaining that `action` holds an id and `actionId` holds an object. In `PlatformImpl`, `stopActiveDevices` starts the scan manager. So the names, not the logic, are the problem. I rename instead of rewriting the logic, because nothing is behaving wrongly.

I rename `findByTag` to `getRules(deviceId)` and the two abstract getters to `getMappedActionId` and `getMappedRuleId`. The locals in `RelationCache` get names that match their values, so the apologetic comment can go. Parameters such as `p0`/`p1`, `l`/`n`/`e` and the aliased locals in `BrivovanRule.triggerActions` become descriptive. Every override of the getters has to follow, probably including `RuleActionMapCache`, which the comment mentions, and so does every caller of `findByTag` and `stopActiveDevices`. A test should check that `getRules` still returns only the rules of the given device that match the event type, in an unmodifiable wrapper.